The DateFormatter interface doesn't compile. It extends Converter and uses Chronology, ReadablePartialObject and a type named org.joda.time.format.a_2, but it imports none of them correctly, and the last two do not match Joda-Time's API. The interface should refer to Joda-Time's own types so it and its implementers build against the library.

Right now DateFormatter imports only DateTimeZone. It extends Converter and declares withChronology, getPartialValues and getPartialValuesWithFormat, but Converter and Chronology are never imported. The partial parameter is typed ReadablePartialObject, and the formatter parameter is the fully qualified org.joda.time.format.a_2. What those two names refer to is unclear, and they do not line up with Joda-Time's ReadablePartial and DateTimeFormatter. Sibling converters like DateTimeConverter and DateConverter are moving to AbstractConverter, InstantConverter, PartialConverter, ReadableInstant and DateTimeUtils, so this interface has to match them.

I'll import Chronology, ReadablePartial, org.joda.time.convert.Converter and DateTimeFormatter. Then I'll retype the two partial-value methods to take ReadablePartial and DateTimeFormatter, mirroring PartialConverter's signatures. I'm not inventing local aliases. Any implementers and callers of DateFormatter still need a look so their overrides match the new parameter types. A compile check is the main test, plus a small implementation that overrides both methods with @Override.